The gallery picker test helpers can only drive a picker opened with the fixed set of extras that HomeActivity passes, and they are package-private. Other test classes, possibly in other packages, need to open the picker with an intent of their own making and then tap photos, press buttons and press Next in the same way. Today they would have to copy the setup, the wait for the album scan and the click helpers. The helpers should be reusable from those tests, with the picker's behaviour in existing tests unchanged.

Right now `startGallery` builds an intent with four extras: the max selection count, the people-tip flag set to false, the next-activity intent and the next-activity flag. It then builds and sets up a `GalleryActivity` through Robolectric and calls `waitForAlbums`. That method polls the `ViewPager` with id `pager` for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once the pager has a child. `tapPhoto`, `click` and `clickNext` are package-private statics. The trouble is that the only way into the picker is through HomeActivity's extras, and nothing outside the package can use any of the helpers.

I'm folding the activity build and the album wait into one public helper that takes a ready-made `Intent` and returns the activity once albums are in. `startGallery` keeps building its intent and now just returns the result of that helper. I could instead make `waitForAlbums` public and leave the building to callers. But then every caller has to repeat the Robolectric build and remember to wait, and forgetting the wait leaves `tapPhoto` reading an empty pager. One entry point that always waits avoids that. `waitForAlbums` has no other callers here, so it goes away. `tapPhoto`, `click` and `clickNext` become public and their bodies stay the same.

The wait still gives up silently after its 500 rounds. A caller whose intent never produces albums gets an empty pager back rather than a failure, as before. Existing tests should behave exactly as they do now, because `startGallery` passes the same extras and waits the same way. Whatever other tests adopt the new entry point should be what checks that it works with intents other than HomeActivity's.